When a doctor opens an article from a patient-education category, whether it is the image/PDF kind or the video kind, the detail screen gets the article's own id as both its module id and its parent id. Any module/parent context derived from those extras is therefore wrong. The detail screens should instead receive the patient-education module ("9") and the id of the category the article belongs to.

In the adapter's click handling there are two branches. One starts ActivityPatientEducationDetailsModified with an imageURL, and the other starts ActivityPatientEducationDetails with a videoURL. Both fill the "moduleId" and "parentId" extras with mFilteredList.get(position).getId(), which is the same value passed as "articleId". The adapter already knows the module and the category, so the fix is to pass "9" as moduleId and the adapter's Category_id as parentId, in both branches. I convert Category_id with ""+ because the other extras are strings, and the detail activities probably read them with getStringExtra. It's worth checking whether the detail screens should take these values from elsewhere. Here they are simply mislabelled, so correcting the extras at their source is the smallest fix. articleId and the image/video URL stay as they are.

A test should open a category's article list, tap an image-type row and a video-type row, and check the started intent for each. The target class should be right, moduleId should be "9", parentId should be the category id, and articleId should be the row's id. The new PatientEducationTest and TestSupport helpers such as row and nextStarted support this.